The splash screen's consent, SDK-init and app-update callbacks run through static helpers called g, j, k, m and p. Stack traces and call sites say nothing about what each one handles. They should get names that state which event each one responds to.

SplashCallbacks forwards five events to static helpers on SplashActivity's companion. Those events are the AppUpdateInfo success result, the AdMob consent form loading or failing, the AppLovin consent dialog being dismissed, and the AppLovin SDK finishing init. The activity's own lambdas call the same helpers, in loadAdmobConsentForm, loadApplovinConsentForm and the appUpdateInfo listener. Behaviour is fine. The problem is that single-letter names hide which event each one handles, and onSuccess's unchecked cast to AppUpdateInfo makes it even harder to trace.

I'll rename the helpers in place: onAppUpdateInfoLoaded, onAdmobConsentFormLoaded, onAdmobConsentFormLoadFailed, onApplovinConsentDialogDismissed and onApplovinSdkInitialized. I'll keep them @JvmStatic so the Java calls still compile. I'm not moving the bodies into the callbacks class, because the activity calls the same helpers and should keep sharing them. Every call site in both files must change together, and other callers still need a search. Bodies stay untouched, so a test only needs to confirm that each forwarded event still reaches the same viewModel method.